The image scan screen's list adapter carries an unexplained "2" suffix, and the property descriptors the fragment builds for its delegated properties still name classes under a `fahrbot` package. The app's classes live under `fennevio.apps.undelete`, so those descriptors no longer match the types they describe. Anything that reads them, such as diagnostics, property-reference comparisons or error messages, sees class names that do not exist. The adapter should have a plain name, and every descriptor should name the real types. The screen's behaviour must not change. The rest of the project is being tidied the same way.

Today `ImageScanFragment` keeps a static `delegates` array of seven `KProperty` references, plus a separate `adapterDelegates` array for the adapter's `picasso` property. The comment on `adapterDelegates` explains that it sits in the fragment because inner classes cannot declare static fields. Each entry pairs a property name with a JVM-style getter descriptor. Two of those descriptors are wrong. `anController` points at `Lfahrbot/apps/undelete/ui/fragments/base/NativeAdsController;`, and `adapter` points at `Lfahrbot/apps/undelete/ui/fragments/images/ImageScanFragment$ItemsAdapter2;`. Elsewhere in the project, imports such as `fennevio.apps.undelete.ui.base.SelectableViewHolder` show that the real package root is `fennevio`. The descriptors are only strings, so nothing fails at compile time. A reflective lookup, a `toString` or a comparison on these references would probably name a class that does not exist.

The second problem is the adapter's name, `ItemsAdapter2`. No first `ItemsAdapter` sits beside it, so the suffix tells a reader nothing and suggests a sibling that isn't there. I want the class called `ItemsAdapter`. The same kind of suffix is being dropped across the project at the same time, for example `loadAds2` becomes `loadAds` on `AdsCallbacks` and `getAppNextApi2` becomes `getAppNextApi`. Keeping this file consistent with that work matters more than any local preference.

Rather than patching only the two bad descriptor strings, I'll rename the class and correct the strings in one pass. The `adapter` descriptor embeds the adapter's class name, so a rename without fixing that string would leave it wrong a second way. I'll also leave the static `KProperty` arrays alone and keep building them as they are. Changing how the delegates are wired would touch the documented index order, where 2 is `adapter`, and every getter and setter that reads `delegates[n]`. That is far more risk than a naming fix warrants.

The rename reaches every use of the nested type. These include the field and accessor types in `setAdapter` and `getAdapter` and the cast inside `getAdapter`. They also include the return type of `access$getAdapterOf`, the constructor call in the view setup, and the constructor itself. The `ImageScanFragment.ItemsAdapter2.this` qualifiers inside the selection and action-mode callbacks change too. Those qualifiers set the action mode title, start the export, restore and delete flows, and finish the action mode when nothing is selected. The local `adapter` variables in the select-all loop and the view holder click handler change as well. The `adapterDelegates` entry must refer to `ImageScanFragment.ItemsAdapter.class`, and the `adapter` descriptor must use `$ItemsAdapter;` under `fennevio`. The order of entries in `delegates` must not move. The `itemsView`, `uiHandler`, dispatcher and `fastScroller` descriptors already name the right types and stay as they are.

`ItemsAdapter2` is public, so code outside this file may name it, perhaps an activity or a test. That needs a check before I finish. Other descriptor strings in the project probably still say `fahrbot`, and `VideoPreviewFragment`'s `coverView` is one being fixed alongside this. A project-wide search for `fahrbot` is worth doing so none are left behind.

A test should pin down that each entry in `delegates` and `adapterDelegates` keeps its expected name at its expected index. It should also check that each `anController` and `adapter` descriptor names a class that actually loads, so a stale package or class name fails loudly. A short run of the screen also matters. Selecting items should update the action mode title, select-all should mark every content row, and a tap on a row should still map the adapter position back to the right entry through `toContentIndex`.